The test comments in AdvertisementManagerTest begin with "Job 3" or "Job 3 rule". That tag points at some outside plan, and a reader of the code cannot look it up or make sense of it. The comments should describe the tested behaviour on their own, so the file reads clearly to anyone without that context.

Three test comments in AdvertisementManagerTest open with a "Job 3" or "Job 3 rule" label: those on postsAdsToEarlyAsker, failureRetriedThenEmpty and errorStatusEndsEmpty. The sentences after the label already say what each test checks. The first covers small and large ads being posted to a screen that asked early. The second covers a failed download being retried and empty ads being posted unasked when every try fails. The third covers an error status counting as a failure. The label adds nothing a reader can use.

I will drop only the label and start each comment with a capital letter. The wording of the rest stays as it is, because it is accurate and specific, including the note that a quote in a file name spoils the server's JSON. No test logic changes, so no new test is needed. The suite should still pass unchanged. Other files probably carry similar labels and need a look as part of the same cleanup.